The `Lifecycle` callback that screens implement for the hardware back key is named `pause()`. Every screen uses it as "go back", so the name hides what it does and looks like an OS pause hook. Callers should read as back navigation, and implementers should read the same way.

Right now `LauncherActivity.onBackPressed` skips super and calls `getLifecycle().pause()`. Each screen's override of `pause()` handles the back key. `EditProfileScreen` returns to the registry's `Screen.SETTING` unless the navigator is on `signOutScreen`, and it calls `pause()` itself when `backSprite` is clicked. Other screens close a visible keyboard first, leave delete mode, or do nothing at all (`SplashScreen`, `RateUsScreen`). Click listeners and `BitmapCallback` also call `screen.pause()` directly. None of this is a real pause, so the name misleads anyone reading the code.

I'm renaming the method in the `Lifecycle` interface to `onBackPressed()` rather than adding a new method beside `pause()`. Keeping both would leave two entry points for the same action. Because the interface method is renamed, every implementer and every caller has to move with it. That covers the back-click in `EditProfileScreen`, the listeners and the test stub in `FrameroidAppTest`. Bodies stay as they are, and comments that say "pause" should be reworded where they describe the method. `FrameroidAppTest` should check that the activity's back key reaches the current lifecycle's `onBackPressed` and logs ".onBackPressed".